The item classes of the recycler adapter don't share one contract. Some override getLayoutId, getData and createViewBinding, and others use layoutRes and bindView. Bring BannerItem and its siblings onto a single, Kotlin-idiomatic item API so the adapter can treat every row the same way.

BannerItem currently overrides three functions. createViewBinding looks up the image child and throws with the resource name if it is missing, casting the root to ConstraintLayout. getLayoutId returns view_banner_match_width, and getData returns banner. The shared base now in app.adapter declares layoutId as an abstract property and createBinding as an abstract function, so the old overrides no longer match and have to become overrides of those. I'm turning layoutId and data into property getters rather than keeping functions, because that is what the base expects and what the sibling items are moving to. The lookup-and-throw logic in createBinding stays as it is.

Every other item and caller has to change the same way. That includes DataItem, whose declaration of data still needs a look. A test should pin down that BannerItem reports view_banner_match_width and returns the banner as data. It should also check that the binding still fails with the resource name when R.id.image is missing.